Several Robolectric test classes each define their own identical private `count(text)` helper that counts nodes containing a text. The duplicated copies should be gone, with every test class using one shared version so the helper is maintained in a single place.

Right now ReportesTest, CancelarReporteTest and CrearReporteTest each declare the same private `count(text)`. Each copy calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().size`, and each file imports `onAllNodesWithText` only to support it. All three classes extend `JobTest`, which already holds the shared helpers built on `rule`, such as `campo`, `field` and `waitFor`. The natural fix is to put a public `count` on `JobTest` and delete the three private copies along with their now-unused imports. A private helper in a subclass would clash with a base member of the same signature, and keeping the copies would defeat the point of the cleanup anyway.

In ReportesTest the `hasText`, `hasClickAction` and `performClick` imports are probably still used by `reloads` and other code, so they stay. The substring matching has to stay exactly as it is, or existing assertions that count partial matches would break. No new test is needed. The existing tests that call `count` are the check that nothing changed.